Moving photos into the private lock folder or the trash is recorded inconsistently. The places that save a locked file each call the lock view model through a different method name, and trash records use an older entity type. We want every hide path, including the moved-file handler, to save lock and trash records the same way. Otherwise the vault and the trash can end up out of sync with what was actually moved.

In this moved-file handler, the branch that moves a file into the lock folder builds a FileLockEntity and passes it to getLockViewModel().insert(...). The trash branch builds a TrashFileEntity with the same seven fields, in the order name, source path, destination path, size, hash, MIME type and uri string, and hands it to TrashViewModel.insert. Across the project the lock view model is called as insert, insertFile, save and addLockedImage from different coroutines. Other callers such as HideImagesCallback already use insertFileHiding. The plan is to make insertFileHiding the one entry point and to record trash items as HiddenImageRecord, which the new favourites and photos-tab code already use.

Here that means swapping the TrashFileEntity import for app.trash.HiddenImageRecord, building the trash record with that type using the same constructor arguments, and calling insertFileHiding on the lock side. The field order, the hash and MIME helpers and the log lines stay as they are. I keep the local variable name trashFileEntity to keep the change small. The remaining callers of the old lock methods still need a look, and so does the question of whether the old entity is used anywhere else before it goes. A test should check that a moved file produces exactly one lock or trash row whose source path, destination path and uri match the move.